When a player reconnects to a room they were still in, mini games (game types beginning with "s-") should reopen in the web view. Today they are sent down the native Cocos path instead, so the reconnect lands in the wrong host. The check needs to recognise mini games correctly.

Right now the reconnect branch in WXLoginBindPhoneActivity sends a gamingRoomInfo.gameType to the web path only if it contains the literal text "s%-". That looks like a format-pattern fragment that ended up as a plain string. A mini game's type starts with "s-" and has no percent sign, so it never matches and is treated as a native game. The same test appears in SplashActivity, BusinessManager and at two places in LoginActivity, so the same misrouting probably happens wherever a reconnect is handled.

I'll use startsWith("s-") instead of contains("s-") or a regex. The prefix is what marks a mini game, and contains would also match native type names that happen to have "s-" in the middle. Empty strings are already caught by the TextUtils.isEmpty check around this branch. I'll also reword the comments to say "mini game". A test should check that a native type such as "majiang" with a pending room reloads through GameBridge with action "reload". Ideally it should also check that an "s-" type opens X5WebActivity with the stored gameAddress.